In the DialogList dialog, the local that holds the cancel button's layout params is called `layoutParams1`, a numbered name that says nothing about what it holds. It should have a name that tells the reader which view's params are being stretched to full width. Behaviour must stay exactly as it is.

In DialogList's setup, the confirm layout is hidden. The cancel layout's params are cast to LinearLayout.LayoutParams, their width is set to MATCH_PARENT, and they are applied back to the view so the lone cancel button fills the row. The comment above explains the intent, but the local is named `layoutParams1`. The "1" suggests a second set of params elsewhere, and the name does not say these belong to cancelLayout. The same kind of cleanup is probably going into other classes in this pass, replacing placeholder names like `s`, `r` and `device1` with descriptive ones.

I only rename the local to `cancelLayoutParams`. I am not restructuring the code, for example by inlining the cast or setting the width some other way, because the goal is purely readability. The name is local, so nothing outside this method is affected. No new test is needed. Any existing check that the cancel button spans the full width while confirm stays gone should still pass.